The device protocol classes name the same profile limits differently: some read `intensityMax` and `modeCount`, others `maxIntensity` or `levelCount`. The UUID type is also referenced from an old package. This makes the protocols hard to read side by side and easy to get wrong when a new device is added.

All protocol implementations, including the pattern device, should read the highest allowed level as `maxLevel` and the number of patterns as `patternCount`, and import the UUID type from its `ble` package. Every device must keep sending exactly the same commands as before.

In PatternDevice, the settings object provides two limits. `intensityMax` caps a level: a LevelAction on the fixed channel is clamped to 0..intensityMax, a PatternMode runs at intensityMax, and a DualMotorCommand is passed through coerceIntensity with that cap. `modeCount` sizes the pattern array in buildPattern and clamps the mode in buildLevels. The shared profile type now names these `maxLevel` and `patternCount`, and the UUID type is imported from `ble` instead of `uuid`, so this file has to follow. It probably needs the explicit `ble.BleUuid` import because it sits in `app.device` and would otherwise not resolve the type.

I am doing a straight rename at each read site. The other option is to keep the old names as aliases on the profile, but that would leave two spellings for one limit, and removing those two spellings is the whole point. So I update every reference in this class: the per-channel clamp, the full-intensity pattern, the coerceIntensity cap, the array size, mode clamp and level cap in buildPattern, and the mode clamp in buildLevels. The arithmetic stays the same. buildPattern still clamps the mode to 1..h and the level to 0..max, multiplies by 10, and clamps the result to 0..100. buildLevels still repeats the clamped mode once per motor, and gives an empty array for zero motors.

The other protocols have to move together, or the build breaks. SenseeCcpa10s2Protocol, WhaleTailDevice, ModeController and CommandSession all read these limits. ModeController also switches its write builders from BleWriteOperation to WriteCommand. In CommandSession the old `levelCount` becomes `patternCount` while being used as a level cap. That mapping needs a careful look so it does not silently change that device's clamp. Further protocol files probably need the same treatment, and I should search the whole project for the old field names and the old UUID import.

Tests should show that the output stays the same. For buildPattern: a mode above patternCount lands in the last slot; level 5 becomes 50; a level above maxLevel is capped before scaling. For buildLevels: the mode is clamped to 1..patternCount, and zero motors give an empty array. A PatternMode in case 1 should still use maxLevel as its intensity.